The view binding classes for the recipe card payment QR screen, and for other screens in the home and mine modules, resolve their layout and view ids through a shared `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) instead of through each module's own generated `R` class. These bindings should use the standard `R.layout` and `R.id` references of the module that owns the layouts. Then every binding resolves against the resources its own module defines, and the code reads like ordinary Android view binding.

At present `ActivityRecipeCardPayQrBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_recipe_card_pay_qr` with attachToRoot forced to false. Then, inside the labelled `missingId` block, it assigns each child id from `AppResources.ViewIds` (ivQrCode, ivbBack, tvMoney, tvName, tvPhone, tvSaveImg, tvTitle, viewPadding) before calling `ViewBindings.findChildViewById`. The logic is sound. What bothers me is where the ids come from. These ints should match the ones the module's own resource table defines for this layout, and the project probably gives no promise that a separate holder stays in step with it. The module's generated `R` is the authority, so I reference it directly.

This file belongs to the home module, so the import becomes `com.draneria.medical.doctor.home.R`. The layout reference becomes `R.layout.activity_recipe_card_pay_qr`, and every lookup becomes `R.id.<name>`. I keep the names unchanged so each lookup still targets the same view. I considered keeping `AppResources` and fixing its contents instead. That would leave a second place to maintain for every new view. The `R` approach also matches what view binding normally looks like.

The control flow does not change. `id` is still written before each lookup, so the error path can report the first missing view. The inflate call still passes false and attaches only through the explicit `addView`. The sibling bindings need the same treatment with the right module's `R`. `ActivityRecipeCardPayQrShareBinding` and `ActivitySelectShopBinding` use the home `R`. `ActivityBalanceWithdrawalBinding` uses `com.draneria.medical.doctor.mine.R`, because picking the wrong module's `R` would either fail to compile or resolve the wrong ids. Comments that mention `ViewIds.viewPadding` should say `R.id.viewPadding`. Other binding classes probably need the same sweep, and any leftover reference to `AppResources` needs a look before I consider removing it.

A test should inflate each affected binding against its real layout and confirm that every field is non-null. A second case should remove one child, for example viewPadding. It should check that the `NullPointerException` message begins with "Missing required view with ID: " and names that view's full resource name. That confirms the `R.id` values map back to the right names.